The class comments in ScrollToTopObserver say each change callback calls "l1" with position 0. That name is unclear and matches nothing a reader can look up. The comments should name the actual RecyclerView scroll call, so the observer's documented behaviour can be checked.

ScrollToTopObserver extends RecyclerView.AdapterDataObserver and holds a recyclerView. Its class comment says every change callback sends position 0 to l1, whatever range changed. The comment on the payload overload of onItemRangeChanged says the base call reaches the two-argument override, so a payload change hits l1(0) twice. The behaviour described is probably recyclerView.scrollToPosition(0), but I still need to check the method bodies to confirm that before I write the name in. This belongs to a wider naming cleanup that also replaces misleading names such as onEdit/onDelete, emptyEvent and rateEvent in the listener, adapter and view model.

This is a documentation-only fix. I keep the existing claims, including that a payload change scrolls twice, and change only the method name so the comments match the call. Nothing else in this file should need changing. If there is a test, it should pin that each callback scrolls to position 0 and that a payload change triggers it twice.